Leaving the join-group screen while a join request is still in flight, or before the loading dialog is posted, can crash the app. The late network callback or the posted dialog setup runs against a fragment that no longer has a context. Closing the screen mid-request should be harmless.

Today JoinGroupFragment sends the join request through a Retrofit Callback. Its onResponse and onFailure run whenever the network answers. They log, dismiss loadingDialog and show toasts through getContext(), and they never ask whether the fragment is still attached. The loading dialog is also built inside a Runnable posted to binding.rootLinearLayout. That Runnable creates a LoadingDialog from JoinGroupFragment.this.getContext(), which is null once the fragment is detached. Either path can therefore touch a missing context after the user backs out.

I'll return early on !isAdded() at the top of both callbacks and of the posted Runnable. The same pattern goes into the sibling fragments so they all behave alike. I'm not cancelling the Call in onDestroyView. That would mean keeping the Call in a field, and the guard is smaller and also covers the posted Runnable. One edge case: if the callback returns early, the dialog is never dismissed here. That's probably fine because the screen is gone with it, but it's worth a look. A test should detach the fragment before delivering a response or failure and check that nothing throws.